The shared fragment base class offers several overlapping helpers for one job, each under a different name. To push a new screen, callers use openFragment, openFragmentWithTag, addFragment or addFragmentWithTitle. To show a message dialog, they use showNotification or showMessage. The request tag accessor is named requestTag(). Feature fragments pick whichever helper they happen to know, so the call sites are inconsistent and hard to search. The alarm list screen should use the single, consistently named set of base-class helpers that the other fragments move to as well.

The alarm list fragment extends BaseFragment3 and uses three of its helpers. It creates its AlarmDeletePresenter with requestTag(). It opens SetAlarmFragment through openFragment in three places: the add path when no limit applies, the fallback branch of the add flow, and onAlarmClicked with a "selected_alarm" bundle. It reports errors and the "alarm deleted" message through showNotification. Other fragments reach the same behaviour under other names. SetAlarmFragment uses showMessage and openFragmentWithTag, the sleep fragments use addFragment, and MainActivity uses addFragmentWithTitle. The base API is being consolidated, so every caller has to follow.

The names to use are the ones adopted across the related fragments: showFragment for navigation, showDialog for messages and getRequestTag() for the tag. I could keep the old names as thin aliases in the base class, but that leaves the duplication the cleanup is meant to remove. So I'm renaming the calls in place. The arguments stay as they are: the SetAlarmFragment.newInstance result, the set_alarm title string and the "SetAlarmFragment" tag. The dialog type codes also stay as they are, 0 for errors and 1 for the deleted confirmation, with a null listener.

Other call sites need the same treatment. SetAlarmFragment, PlayerFragment, NarratorsFragment, SleepSoundsFragment, SleepTimerFragment and MainActivity all move to the new names. Any remaining caller of the old names will fail to compile, which makes the rest easy to find, though I still need to check the files I haven't opened. A check should confirm that tapping an alarm, or adding one, still pushes SetAlarmFragment with the same title and tag, and that the "selected_alarm" parcelable arrives when editing. It should also confirm that a delete still shows the confirmation dialog and reloads the list.